When a rejected farmer (or dealer) report is opened from a rejected-records list and then closed, the user always lands on Emp_Edit_Rejected_Report or the sales-officer rejected list. That is the wrong screen when the list came from elsewhere. Back navigation should return the user to the screen they actually came from.

Today Farmer_View_Adapter1 opens the edit screen with Farmer_Id, Id and the farmer fields, and its other button always starts Emp_Edit_Rejected_Report with Id. The edit screen, Edit_Rejected_Farmer_Report, always navigates back to Edit_Saleofficers_Rejected_List. Both destinations are hardcoded, so the adapter probably is, or will be, used by more than one hosting activity. Any host other than the hardcoded one sends the user to the wrong place. Dealer_View_Adapter1 and Edit_Dealer_Rejected_Record have the same problem and need the same fix.

I'll pass the hosting activity's class name as a "Back" extra. The edit screen can then rebuild its return intent with setClassName, and the adapter's reload button can restart activity.getClass(), still passing Id. I prefer this to a per-caller switch on known classes because new hosts then work with no further edits. Two edge cases need care. Every caller of the edit screens must now supply "Back", or setClassName gets null. The host activity must also accept Id alone. A test should check that each host returns to itself.